The recommendation adapter in the home screen no longer compiles against the current Glide: its image load calls `crossFade(200)` on the request builder, and that method no longer exists there. Loading each recommended item's picture should keep its short 200 ms fade-in and still build, in line with the other image loads in the app.

In `HomeRecommendItemAdapter.onBindViewHolder`, each recommended item's picture is loaded with `Glide.with(context).load(data.getImg()).crossFade(200).into(selectHolder.ivIcon)`. The Glide API in use no longer provides `crossFade` on the request builder. Cross-fading is now expressed as a transition option passed to `transition(...)`, and for drawables that means `DrawableTransitionOptions.withCrossFade(200)`. I'll import that class and swap the call, passing the same 200 duration, so the visual behaviour stays the same. The rest of the bind, including the float-cast price formatting, is untouched.

I could drop the fade entirely, but that would change how the list looks. A shared options helper would also work, but the other loads being updated alongside this one use the same inline `transition(DrawableTransitionOptions.withCrossFade(...))` form. `HomeActivityItemAdapter`, `OrderTypeListAdapter`, `HomePicActivity` and `ScanResultActivity` all follow it, so I'll stay consistent. The main check is that the module compiles, and that the recommended images still fade in and land in `ivIcon` on recycled rows.